Tests in the app's suite affect each other. A network answer or an image load that a test starts but does not wait for can finish after that test ends. It then reaches its screen while the next test is still being set up, before an application exists to lay it out, and that test fails or becomes flaky. Each test should start with no leftover background work.

The shared test base class has setup code that resets static state before each test, such as pushing Util's lastClickTime far into the past. Nothing runs after a test, though. Requests queued on HttpStringRequest's static requestQueue and images ImageLoader is still fetching keep going, and their callbacks land while the next test is still setting up. I'll add an @After method that cancels everything on the queue with cancelAll(request -> true) and then stops the image loader. Cancelling inside each test would spread the fix across every test file, so doing it once in the base class is the better place.

There are two edge cases. The requestQueue field is private and static, so I need reflection to read it, and it may still be null if the test never made a request. ImageLoader may never have been initialised, so I check isInited() before calling stop(). A test for this should start a load that finishes late and show that it no longer touches the next test.